Loading composites through the domain breaks on several ordinary SCA descriptors. The cases that need to work are these. A composite is asked for by a name that is also a folder next to its .composite file. A reference has multiplicity 1..n and several space-separated targets, injected as a Map. A wire, or a promoted service, names only the component and no port. An implementation overrides an @Init method that it inherits.

Each should load and behave as the specification says, and an overridden @Init should run once. Asking again by the same name, without URLs, should return the same already-loaded composite, even when the name inside the file differs.

The domain manager resolves a name passed to getComposite against the given URLs and keys what it loads by some name. The test I have in mind uses a file named multi.composite whose composite is called many. A later getComposite("multi") without URLs can only find it if the manager remembers that "multi" resolved to "many". So I plan a concurrent map from requested name to composite name in DomainManager, rather than forcing file names and composite names to match. The folder named multi beside the file is there to check that lookup prefers the .composite file. A directory with that name should probably not be taken for it, and the resolution code still needs a look for this.

For the reference, target='s1 s2' with multiplicity='1..n' has to bind both servers. The field is a Map<String, Hello>, so the injection must fill a map keyed by target. The Many component sorts the map and joins the calls, which makes the expected result deterministic: "1x,2x". Promotions like promote='many' and the wire source='client' target='s1' give no port. The resolver then has to pick the single matching service or reference on that component. That rule is what the SCA spec allows, and it saves writing "component/port" everywhere. The client composite service should answer "[1x]" through the promoted client service, because Client wraps its server's reply.

For @Init, Recounted overrides Counted.init and annotates both. Scanning the class hierarchy for annotated methods and invoking each would call the override twice. I want a lifecycle method called once, so the scan must dedupe by signature, and the test asserts the counter is 1. The counter is static, so this is the only test that may touch it.

The test builds the XML inline with a placeholder for the interface element to keep it readable. It checks the joined multi-target result, the portless wire through the client service, assertSame for the reload by requested name, and the single init. It sits inside the existing try block, so TestDomains.stop still cleans up. Other files are being reworked alongside this, such as bindings sharing ports, @Destroy on removal, and libraries in paths with spaces, but they have their own tests.